Chapter screens have two faults. Pressing zoom out on the chapter text keeps subtracting from the horizontal text scale, so the text gets squashed to nothing and then mirrored, and the reader can't easily recover it. Also, the delayed interstitial ad can still fire after the user has left the screen. Zoom out should stop at normal width, and leaving a screen should cancel its pending ad.

Right now the zoom-out listener in Chapter13aaa9Activity reads getTextScaleX() and sets x-1 with no check, so from 1.0 it goes to 0 and then negative. That is not what the "mirrors zoom in" comment refers to; it means zoom out undoes zoom in, for example 2.0 becomes 1.0. I'll only subtract when x is greater than 1. That keeps 1.0 as the floor, so zoom in and zoom out still move in whole steps. I'm not clamping to some smaller minimum, because zoom in adds whole units, so any value above 1 minus 1 stays at 1 or more. Clamping would also make the two buttons no longer mirror each other. The controls still hide after the click whether or not the scale changed.

The Handler is a local in onCreate that posts r with a 10000 ms delay. The existing comment says it is never cancelled, so r can run after the activity is gone and try to show an interstitial on a dead screen. I'll promote handler to a field and add onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on the handler, which is simpler than keeping a reference to r. I'll update the comment to match. The same two fixes go into the other chapter activities that share this pattern. A test should check that zoom out at scale 1.0 leaves it at 1.0, that 2.0 becomes 1.0, and that finishing the activity before 10 seconds means the ad is never shown.